Fragments that open picker lists with setTargetFragment use bare integer request codes such as 122 for the resource-usage picker. Each code has to be typed twice, once when the picker is launched and once in onActivityResult, and kept in step by hand. The comments warn that a mismatch means the chosen item is silently ignored. Each picker's request code should be defined in one shared place and used by both sides, so the two can no longer drift apart or collide.

Today the resource-usage fragment builds ListViewOrderResouceUsage in prepareRecyclerView and calls setTargetFragment(this, 122). In onActivityResult, under the RESULT_OK check, it compares requestCode with the literal 122. The only thing tying the two numbers together is a pair of comments. Other fragments do the same thing with 83 for suppliers, 26 for materials, 123 for services and 52 for not-done reasons. That leaves a real risk of a typo or of two pickers quietly reusing the same number.

I'll add named constants to TablesFieldsNames in models.configs, which already holds shared configuration names, and import it in each fragment. I'll use a shared holder rather than a private constant per fragment because the supplier code serves several fragments, and one table makes any reuse easy to see. The values have to stay the same so current behaviour doesn't change, and ideally they should all be distinct. The old comments that mention "122" should be reworded to refer to the constant. I still need to check whether any other fragments, or the picker fragments themselves, use these literals. A small test should assert that the values are unchanged and unique, and that a picked resource_id still reaches the handling branch.